The offline task manager is unusable today. Its getInstance asserts the singleton is null and then returns it, so callers get nothing. Its loader map is never created, and nothing refreshes it after a user logs in. Offline download tasks should be reachable from anywhere in the app, and they should work after login.

Today getInstance in OfflineTaskManager asserts that instance is null and then returns it. Nothing ever assigns instance, so every caller gets null, or trips the assertion once one is set. The taskLoaders HashMap is declared but never built, so getTaskLoader would fail on first use. The class implements UserManager.UserStateObserver, but onLoginSuccess is empty. lixianUtil and initialized are probably never set on any path either.

I'll make getInstance lazy: it creates the instance on first call. I'll build the map when it is declared. A private constructor registers with UserManager.getInstance().addUserStateListener and calls a small init that fetches XLLixianUtil.getInstance() and sets initialized. onLoginSuccess calls init again, so the util reference is fetched afresh after a login. getInstance is not synchronized. I should check whether it is called off the main thread. A test should check that getInstance returns the same non-null object each time and that getTaskLoader does not throw on a fresh instance.